The VOD resolve path does not compile. The content builder passes the annotations list from the loader as a raw `List<*>?` to `buildVod`, which wants typed VTT annotations. VOD playback with subtitles/annotations needs this step to hand over correctly typed data.

`VodContentBuilder.apply` receives the pair that `VttAnnotationLoader` emits, `(VodDetail, annotations?)`, with the second element typed as `List<*>?`. It forwards that straight to `resolver.contentDataBuilder.buildVod`. That call relies on the resolver's internals being reachable from this class, so the resolver's collaborators such as `contentDataBuilder` and `vttAnnotationParser` need to be `internal` rather than `private`. `buildVod` probably expects `List<VttAnnotation>?`, and a star-projected list will not satisfy it. The cleanest fix would be to give the loader's pair a typed second element. The `Function` signature here already fixes `List<*>?`, though, so for now I cast to `List<VttAnnotation>?` and suppress the unchecked warning on `apply`.

The cast is unchecked because of erasure. If the loader ever emits a list holding something other than `VttAnnotation`, the failure shows up later, inside `buildVod`, not here. A null second element stays null, and the nullable cast handles it. A test should check that a VOD with parsed annotations reaches `ContentData` intact, and that a null annotations value still builds.